The sign-up, verify-account, forgot-password, congrats and update-password fragments no longer fit the shared base fragment API. That API now has subclasses supply their localization keys through an overridable method rather than a property, reads the primary color through an accessor, and takes the localized strings map by plain assignment. The fragments must build against it again, with the same keys, colors and texts on screen.

Right now ForgotPasswordVerifyAccountFragment overrides a localizationKeys property with a getter returning five keys. setLocalization hands the map to setLocalizedStrings(texts), and the ripple on the next button reads a primaryColor property. The base class probably now declares the keys as an abstract function, exposes the color only through a getter function and lets localizedStrings be set directly. So each of these three uses has to follow it. I could add shim properties in the base class to keep the old names alive, but that would give two ways to reach the same state. Following the base class's own shape in each subclass is simpler.

Nothing should change in behavior. The key list stays the same five strings, still matching what setLocalization reads. The map is still stored before the views are filled in, so later lookups through localizedStrings still work. The ripple gets the same color. The same switch applies to VerifyAccountFragment, CongratsFragment, CreateAccountFragment, SignupPasswordFragment and UpdatePasswordFragment, including UpdatePasswordFragment's dialog and checkmark colors. Other subclasses of the base still need a look. A test should check that the keys the fragment requests equal the keys setLocalization reads, and that localizedStrings holds the map after setLocalization is called.